Closing the server GUI window currently shuts down the whole JVM, which takes down the Bukkit server hosting the plugin. The window should close without affecting the server. Refresh should also not fail when no plugin is attached, and it should not leave a stale class list behind.

Right now `initialize` sets the frame to `EXIT_ON_CLOSE`, and the comment says so outright: closing the window ends the JVM, server included. A plugin's window should never own the process's lifetime, so `DISPOSE_ON_CLOSE` is the right choice. `HIDE_ON_CLOSE` would keep the frame alive for no reason. Once the window no longer exits the JVM, the plugin has to release it itself. That means `cRPGServerGUI` keeps a reference to the window and disposes the frame in `onDisable`.

The Refresh handler dereferences `cRPGplugin` directly, so a GUI built without a plugin would throw. A guard that returns early covers that. Refresh also repopulates players but leaves `listClasses` holding data from the previously selected player, so it should clear that list too.

Tests should close frames by sending `WINDOW_CLOSING`, the way a user does, and the test JVM must survive it. A test should also check that Refresh empties the class list.